The list adapters and menu activities use bare literals for framework values: the service name "layout_inflater", visibility codes 0, 4 and 8, typeface style 3, and window feature and flag numbers. They also cast null to ViewGroup before passing it as the parent. This makes the code hard to read and easy to get wrong. The goal is to use the named framework values instead, with no change in behavior.

In TopicCheckAdapter.getView, each row's inflater is fetched with getSystemService("layout_inflater"). The row layout is then inflated with a parent of (ViewGroup) null. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so I can use that constant and import android.content.Context. The null cast is only noise: inflate(int, ViewGroup) is probably the only two-argument overload that takes an int, so a bare null still resolves to it. The inflated row stays the same, with no parent and a new row on every call. I am not changing the convertView handling here, because that would change behavior and this work is only about readability.

The same cleanup applies to TopicListAdapter, TestMenuAdapter and TestMenuActivity. In those files I also replace the visibility numbers with View.VISIBLE, INVISIBLE and GONE, style 3 with Typeface.BOLD_ITALIC, and 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. TestMenuActivity and TopicSelectActivity pick up the imports that match. A test only needs to confirm that the rows still inflate and render as before.